Two parameter names in the AppLog public API are confusing. The Activity passed to startWithActivity and initializeWithActivity is called `window`, and setRetryPolicy's provider is misspelled `intertvalProvider`. These names show up in IDE hints and docs, so they should read `activity` and `intervalProvider`.

In the AppLogApi interface, startWithActivity takes an Activity named `window` and setRetryPolicy takes an IntervalProvider named `intertvalProvider`. The AppLog facade repeats both names. initializeWithActivity declares `window` and documents it with `@param window The activity.` It then forwards it to instance.startWithActivity. The static setRetryPolicy forwards `intertvalProvider` to instance.setRetryPolicy. The name `window` is misleading because the value is an Activity, not a Window, and the second name is a typo. I'm renaming them to `activity` and `intervalProvider` everywhere the callers and docs expose them, including the @param tag.

Java parameter names are not part of a method's signature, so callers are unaffected. Only the interface and facade declarations, the forwarding calls, and the javadoc need to change. Any implementations of AppLogApi probably use the same names and are worth a look for consistency, though they still compile either way. No behaviour changes, so a test only has to confirm that everything still builds and that forwarding is unchanged.